At the fast-food checkout, tapping "pack all" merges the lines for the same dish (for example, one mild and two extra-hot portions of the same fish) into a single packed line with the combined count. When the goods-choice screen then sends its refresh broadcast, the checkout rebuilds its list and the separate lines come back, undoing the merge. The counter then sees a list that no longer matches what was packed. After pack-all, the checkout should keep showing one packed line with the full count and the matching packing fee, even if that broadcast arrives afterwards.

In `FastSettlementAty`, the pack-all loop walks `goodsList`, turns on packing for each line, and calls `updatePrice()`. It then looks for an earlier line with the same `id` and `name` (ignoring case) that already has `open_dabao` set. If it finds one, it adds the current line's `count` to that line and removes the current line from `goodsList`, stepping `i` and `size` back. Only the displayed list changes. The `ShopCart` keeps every original entry in its goods map.

The `choose_pop` receiver clears `goodsList` and refills it from the keys of the cart taken from the launching intent's `fshopCart` extra, not from anything in the broadcast. Because the merged-away line is still a key in that cart, the refill brings it back. The surviving line keeps its merged count, so the restored line is probably counted twice in the list, and the packing fee is recomputed from the wrong lines. The current comment on the receiver already admits that it drops merges made by pack-all.

Two fixes suggest themselves. I could change the receiver to rebuild from something other than the intent's cart. Or I could keep that cart in step with the merge. The receiver is presumably written to resync with changes made on the choice screen, so changing what it reads could hide real updates. The smaller and more honest fix is to remove the merged line from `cart.getGoodsMap()` at the same moment it leaves `goodsList`. For that to work, `cart` must be the same instance that `getIntent().getSerializableExtra("fshopCart")` returns. Within one process the extra is normally not re-serialized, but I should confirm it. I should also update the receiver's comment so it no longer describes dropped merges.

There are edge cases to check. First, the goods map is keyed by `GoodsInfo`, and the loop mutates `open_dabao` and `count` before the removal. If `GoodsInfo` overrides `hashCode`/`equals` using those fields, the `remove` could miss its key, so that needs a look. Second, I need to check whether the map's values carry a count or price that totals rely on. If they do, the surviving packed entry's value may also need adjusting. The merge matches on `id` and `name` only, so lines with different natures still collapse into one, which is the existing behaviour.

The test should build a cart in which the same fish (2.00 packing each) is added once mild and twice hot. It should open the checkout with that cart, tap `tv_all_dabao`, and then send `choose_pop`. After the broadcast, the list should have exactly one line showing "x3", and `tv_dabao_fee` should read "6.0". Sending the broadcast after pack-all is the step that exposes the bug.